The casting screen gives no way to let the bridge show its notification. On newer Android versions that permission has to be asked for, so the user may never see the bridge notification. Also, with the phone in night mode the app stays light and clashes with the system. I want a visible prompt to allow the notification, which goes away once the user grants it, and a proper dark look in night mode.

During an active cast the user can open language settings and come back, and "结束投屏" ends the session. Nothing asks for POST_NOTIFICATIONS, so the bridge's notification can stay blocked without the user knowing. I want an in-screen action, "允许显示桥接通知", that asks for the permission through the system dialog with request code 1. It should be shown only while the permission is missing, and when onRequestPermissionsResult reports a grant it should disappear. On old API levels the permission needs no request, so the prompt should probably not appear there at all. For the test I extend the casting flow: tap the prompt, check through Robolectric's shadow that the last requested permission is POST_NOTIFICATIONS, grant it, pass a granted result into the callback, settle, and check that the prompt is gone before ending the cast.

For night mode, the theme resources need a night variant, and probably the colors too, so that the status bar goes dark and the main text goes light. A test run with the "night" qualifier should pin this down by luminance rather than exact colors: status bar color below 0.1, and the "眼镜投屏" title text above 0.9. That way later palette tweaks do not break the test.